DesignQrDialogFragment calls fragment and library methods by short, opaque names such as L(), S0(), G(), Q0(), h0(), n(...), a(intent), adapter.b() and h.z.g_2.b(...). They don't match the public DialogFragment, pager-adapter or string APIs, so the class is hard to read and probably doesn't build against the real libraries. Sibling fragments have the same problem. I want this dialog to call the standard, named APIs for arguments, dialog, activity, dismissal, starting activities, root view and adapter refresh, and to use the network client's real method names. What the user sees must stay the same.

Right now the dialog does its setup through opaque calls. In onCreateView it reads the design id with L().getString("extra_design_id"), wrapped in requireNonNull, when L() is non-null. In the window setup it calls S0() to get a dialog, then c(STYLE_NO_FRAME, android.R.style.Theme), and sets the dialog non-cancelable both on outside taps and on back. It reaches the host through G(), closes with Q0(), launches screens with a(intent), and finds views through h0() in findCachedView. newInstance attaches the bundle with n(bundle). The image pager is refreshed with adapter.b(), and the price check uses h.z.g_2.b(salePrice, ".", true). Stock loads through ApiClient.execute, and the callback overrides onResult.

The problem is that none of these names belongs to the DialogFragment API, so a reader has to work out each one from how it is used. The mapping is fairly clear from the call sites. L() returns a Bundle, so it is getArguments(). S0() exposes getWindow, requestWindowFeature and setCancelable, so it is getDialog(). G() is cast to AppCompatActivity, so it is getActivity(). Q0() closes the dialog, so it is dismiss(). a(intent) is startActivity. h0() is the root view, getView(). n(bundle) is setArguments. c(style, theme) is setStyle. adapter.b() right after setAdapter is notifyDataSetChanged. The three-argument string call with true is a case-insensitive equals.

I'll call the framework methods directly rather than adding private wrappers named L, G and so on that delegate to them. Wrappers would keep the confusion alive. For the price check I'll use kotlin.text.StringsKt.equals(..., true) rather than Java's equalsIgnoreCase. The Kotlin version tolerates a null receiver and returns false unless both sides are null, so a null sale price still reaches StringUtils.isEmpty instead of throwing. For the network call I'll rename to ApiClient.enqueue and override onResponse. I still need to check that those are the names ApiClient and ApiCallback actually declare, and that their signatures match.

Behaviour must carry over exactly:
- A present bundle without the id still fails immediately in requireNonNull, and with no arguments designId stays "".
- The transparent-background call stays inside its try, where a NullPointerException is swallowed. requestWindowFeature, setCanceledOnTouchOutside and setCancelable still go through requireNonNull on getDialog().
- setStyle stays where it is, after the dialog exists.
- The getActivity() null guards in loadStock and in the callback stay, so a detached fragment does nothing.
- findCachedView still returns null without caching when getView() is null.
- The stock-detail button still fails fast if stockModel is unset.
- The offscreen page limit still equals the image count.

The same renaming has to happen in sibling files. AddTakaDialogFragment needs getActivity, setArguments, getArguments, dismiss, ButterKnife.bind and notifyItemInserted. OrderListFragment needs getString, getActivity, and the real BaseQuickAdapter and Gson package imports. The Kotlin fragment's adapter and imports need the same treatment. I should search the project for any other ApiClient.execute or onResult users, so nothing is left overriding a method that no longer exists.

Tests should check the following:
- newInstance puts the id where the dialog reads it.
- The dialog can't be cancelled by an outside tap or by back.
- The close, share, edit and stock buttons each dismiss the dialog.
- A null load result calls listener.onShare(null) and closes.
- The price line's visibility: hidden for ".", an empty value and "0", shown for a positive number.
- A clean compile against the current AndroidX, adapter and Gson libraries.